The people list's click handler no longer fits the reworked book/user model: the accessors it uses for the clicked person's type and uid have been renamed across the app, so this listener is out of step and breaks the build. Tapping a person should keep opening the same screen as before (player, cover, personal, other-people or official page) and should keep passing that person's uid.

Today PeopleItemClickListener takes the clicked item at position - 1, because adapter positions run one ahead of items. It reads the type through getBook().getUserType() and the uid through getBook().getUid(). "superplayer" routes to PlayerActivity when the uid matches the one stored under "uid" in the "user" prefs, and to PlayerCoverActivity otherwise. "register" routes to PersonalActivity or OtherPeopleActivity the same way, and anything else goes to OfficialMainActivity. The same uid is put as the "uid" extra. The model accessors are being renamed throughout the app. The sibling listeners (following, user, avatar, profile, photo details) now read the type via getTitle() and the id via getId() or getAuthorId(). This file has to follow, or it won't compile. I'll swap the calls to getBook().getTitle() and getBook().getId() and keep the branching exactly as it is. Restructuring the routing isn't in scope, and the sibling listeners keep the same shape.

The position - 1 offset stays untouched. So does the reliance on the type being non-null, since equals() is called on it. Other call sites of the old accessors probably still need a look. A test should pin the routing: each type with a matching and a non-matching uid, a fallback type, and the extra uid equal to the clicked item's id at position n → items[n - 1].